The shared `async` promise helper is changing so that the block it runs receives an argument. `UserStoreComponent` needs to compile cleanly against the new helper. Its behaviour must stay exactly as it is: `invalidate`, `isUserLoggedIn`, `store` and `user` should give the same results and notify observers in the same order. Without this, the user store is left out of step with the helper's new form.

Today `invalidate`, `isUserLoggedIn`, `store` and `user` each wrap their work in a parameterless `async { ... }` block. Inside it they call `waitForResult()` on other promises and return through `return@async` with `success(...)` or an error. The helper's block probably now takes one parameter, perhaps a handle for progress or cancellation. Relying on the implicit `it` could resolve to the wrong overload, or leave it unclear which overload the call means. So I'd declare the parameter in each block as `_ ->`. That picks the new form and states that these bodies don't use the argument. I'd rather not rewrite the bodies to use it, because none of them reports progress. The `return@async` labels keep working.

Other call sites of `async` in the project probably need the same treatment and still need a look. Tests should pin down that the behaviour is unchanged. `invalidate` should clear both providers before notifying observers with null. `isUserLoggedIn` should return true only when a user value exists. `user()` should fail with userUnavailable, without notifying observers, when there is no remote user.